The animation fragments call methods on LottieAnimationView through unclear one-letter names: a(...) to attach a listener, j() to start playback, g() to check whether it is running, and a() to cancel. These read as meaningless and are likely to break or resolve to the wrong method against the library's published API. The boost result, detection and scan flows should use the library's documented calls for adding a listener, playing, checking whether it is animating and cancelling, so that their behaviour stays the same and the code can be read and maintained.

In BoostResultFragment, each animation routine (the initial one, playAgainAnimation and playResultAnimation) sets the animation and image folder, attaches an Animator.AnimatorListener through animView.a(...), and starts playback with animView.j(). Neither name says what it does. The overloaded a also does two unrelated jobs: with a listener argument it attaches that listener, and with no argument, elsewhere, it cancels. That makes every call site hard to check against the library and easy to misread. Lottie's public names are addAnimatorListener and playAnimation, so I'm switching to those and leaving the listener bodies, including the canGoBack updates, exactly as they are.

The same pattern appears in DetectionFragment, in ScanAnimationFragment, and in DelayedFinishTask, which checks g() and then calls a() to stop a running animation. Those become isAnimating() and cancelAnimation(). I'm changing them in the same pass. If I fixed only this file, the old names would still be needed for the others. Any other call sites using these short names probably need the same treatment, so I'll search the project for remaining uses. A compatibility wrapper that keeps the old names would leave the confusion in place, so I prefer calling the library directly.

Behaviour should not change. The order of the calls stays the same: set the animation, attach the listener, then play. For a test, I'd want to confirm three things. After each play routine runs, the view reports isAnimating. The listener's onAnimationStart still sets canGoBack to false. And DelayedFinishTask cancels a running animation before calling showContent.